The sticker and text-layer classes (TextLayer, LayerFont, MotionEntity, TextEntity and the rest) are imported from several different packages across the watermark editor. They should come from one shared sticker package, so that every caller uses a single consistent API and the editor builds against one set of types.

Right now WatermarkClickListener imports LayerFont, TextLayer, MotionEntity and TextEntity from app.video.editor.ui.motion.layer. Other callers pull the same names from com.video.editor.core.custom.sticker or app.ui.dialog.layer. With the classes moving to app.editor.custom.sticker, these copies drift apart and types passed between the watermark activity and its listeners may not match. So I point this listener's imports at app.editor.custom.sticker, the same package the other changed callers move to.

The entity refresh method there is updateEntity instead of update. That means the call in the text-changed branch, which runs only when the new text differs from textLayer2.text, becomes selectedTextEntity.updateEntity(true). The behaviour stays the same: set the text, refresh the entity, invalidate mv when the binding is non-null. FontSelectListener already has the same rename, and any remaining callers of update(...) still need a look. A build plus a check that editing watermark text still redraws would pin it down.